The request class used for merchant withdrawals carries a meaningless numbered name, AlipayDepositRequest2. Nothing tells a reader that it is the merchant variant of the Alipay deposit request, and the deposit screen's merchant branch is harder to follow because of it. It should have a name that says it is the merchant deposit request, with behaviour unchanged.

In DepositActivity, any depositType other than SIMPLE_DEPOSIT builds an AlipayDepositRequest2. That includes the default -1 and MERCHANT_DEPOSIT. The branch sets the token from SqliteInfoAdapter, the Alipay account and the total. The class itself is only a subclass of AlipayDepositRequest that overrides getUrl, and its Javadoc says 商家提现 (merchant withdrawal). The "2" suffix hides that meaning, so the right fix is a rename to MerchantDepositRequest. I'm not adding a flag or folding the URL choice into AlipayDepositRequest. That would change behaviour, and a subclass per endpoint is already how this code is laid out.

The rename means updating the import, the Javadoc on depositType that names the branch, and the construction site in the else branch. The default-to-merchant behaviour for -1 stays exactly as it is. Any other references to AlipayDepositRequest2 elsewhere in the project still need a search and update. A test should confirm that a non-simple deposit type still builds the merchant request and that its getUrl returns the same URL as before.